The reminder scheduler is hard to read and review. It passes raw integers for PendingIntent flags, the alarm type and the intent flags, and raw strings for the alarm service and the exact-alarm settings action. One comment says the flags on API 31 and above add FLAG_IMMUTABLE, but the value actually makes the intent mutable. Two unused date-formatting calls also run on every scheduled alert and task. Please make the code say plainly what it does, make the comment match the real behaviour, and drop the dead work. Scheduling behaviour must not change.

Right now EventReminderScheduler builds every PendingIntent with PendingIntent.getBroadcast and a flags argument of 167772160 on API 31 and above, or 134217728 below that. It asks for the alarm manager with the bare string "alarm". setExactAlarm passes 0 as the alarm type. When exact alarms are not allowed, it opens the settings screen with the literal action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and the flag 268435456. The cancel path and both scheduling paths, one for event alerts and one for tasks, repeat the same flags expression.

134217728 is FLAG_UPDATE_CURRENT. 167772160 is FLAG_UPDATE_CURRENT plus 33554432, and 33554432 is FLAG_MUTABLE, not FLAG_IMMUTABLE. So the comment above the cancel call is wrong about what the code does. I want the intent to stay mutable, because changing mutability is a behaviour change this task does not ask for. I fix the comment to say FLAG_MUTABLE and write the expression as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. The reminder list fragment goes through the same cleanup, and its 201326592 comes out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The two places really do differ, and named constants make that visible instead of hiding it.

The other literals map directly. "alarm" is Context.ALARM_SERVICE. Type 0 is AlarmManager.RTC_WAKEUP, which lets me drop the comment that only explained the zero. The action string is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, so I need the android.provider.Settings import. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and I keep the comment explaining why the new-task flag is there. I could pull the repeated flags expression into one shared helper, but I keep the inline form. Each call site stays readable, and a reviewer can check every constant against its old number without reading any new structure.

Both scheduling paths call DateFormat.format with a "dd MMM, yyyy HH:mm a" pattern, once for the trigger time and once for now, then call toString() and throw the result away. Nothing reads those values, so I remove all four calls. With them gone, java.util.Date is no longer used and its import goes. The android.text.format.DateFormat import stays for now. Whether anything else in the file still uses it needs a look, and if nothing does, it should go too.

The edge cases are about keeping behaviour identical. Every constant has to equal the number it replaces, including across the API 31 branch. The setExactAlarm branches must stay unchanged: exact alarm when canScheduleExactAlarms() is true, the settings screen otherwise, and a direct setExactAndAllowWhileIdle below 31. The isDue check keeps its 90000L threshold with the same comparison. A trigger up to 90 seconds in the past is still scheduled and fires right away.

A test should pin down that the flags on API 31 and above equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and plain FLAG_UPDATE_CURRENT below that. That way cancel still matches the PendingIntent created by the scheduling paths. Cancel only works if the request code, intent and flags line up. With a shadowed AlarmManager, a test can check that an alarm set through setExactAlarm uses RTC_WAKEUP at the given trigger time. It can also check that a denied exact-alarm permission starts an activity with the schedule-exact-alarm action and FLAG_ACTIVITY_NEW_TASK set. One more case: a task that fell due more than 90 seconds ago should still schedule nothing.